NavigationMapController declares the thread type for its UI-thread work with a different type from the one EventHandler expects. It uses ThreadType3 from app.threading, while EventHandler works with threading.ThreadType. The controller should use the type EventHandler actually takes, so its handler subscriptions and UI-thread checks agree with the rest of the event system and the code compiles cleanly against it.

Right now the controller imports app.threading.ThreadType3. It uses ThreadType3.UI_THREAD in three places. The first is the local uiThread passed to t2.k together with controllerExecutor, which builds the executors for the event handlers subscribed under the controller. The other two are the checkThread(true) guards in applyCameraState and in the route-selection path before clearRoute. EventHandler takes threading.ThreadType, so a value of ThreadType3 doesn't match what the handler side expects. Swapping the import to threading.ThreadType and renaming the three references is the smallest fix. I'll add a short comment on the import explaining why it comes from that package. Converting between the two types at each call site would spread the mismatch around instead of removing it. This assumes threading.ThreadType exposes UI_THREAD with a checkThread(boolean) method; I still need to confirm that, along with the signature of t2.k.

Other files may need the same switch, though MultiplexHandler, the one other file changing alongside this one, only adds media.roles.ColorRef to its interfaces. Any remaining users of ThreadType3 that feed EventHandler need a look. A test should check two things. Handlers subscribed through the controller still deliver on the UI thread. applyCameraState and the clear-route path still fail when called off the UI thread.